The backup-restore flow passes a bare request code, 21, when it starts the file picker. The activity that receives the result has its own name for that code, so the two can drift apart silently. Launch and handling should share one definition so restoring a backup keeps working when codes change.

Right now `fromMail()` starts `fileListActivity` with `startActivityForResult(intent, 21)`. The Javadoc says the picked path comes back to the calling Activity under request code 21, in the "restore file" extra. `AltitudeActivity` already declares `RESTORE_BACKUP = 21`, but it is package-private, so this class and `BackupDialog`, which sit outside `app.altitude`, cannot use it. They repeat the literal instead. If someone renumbers the constant, these call sites keep sending 21, and the activity probably stops seeing the restore result.

I'll make the request-code constants in `AltitudeActivity` public. Then I'll use `AltitudeActivity.RESTORE_BACKUP` here and in `BackupDialog.openDirectory`, and update the Javadoc to match. Defining a second copy locally would only move the duplication somewhere else. The value stays 21, so nothing changes at runtime. A test should check that the picker result reaches the activity's restore branch under `RESTORE_BACKUP`. While I'm here, I'll also give the other bare literals names: the 12/13 "kind" values and fileListActivity's permission code 111.